The fragments still reach layouts, strings and drawables through the project's own holder classes such as LayoutRes, StringRes and DrawableRes, not through the standard generated R class. Resource access should go through R everywhere, so the code reads like ordinary Android and stays consistent across the library.

SnsShareFragment inflates its sheet with LayoutRes.fragment_sns_share, and it imports LayoutRes only for that call. The sibling fragments use the same indirection. PdsPickGridFragment, NewWebtoonGridFragment, PublicationPageFragment and NovelBaseFragment go through LayoutRes, StringRes and, in one place, DrawableRes. I'm switching every one of these to R.layout, R.string and R.drawable from com.belnerix.bomtoon.lib.R. In each file the old holder imports then become unused and can go. IdResources stays: view ids are out of scope this round. I'm not touching those lookups, to keep the change focused.

For this file the edit is small. It swaps the import and inflates R.layout.fragment_sns_share. Nothing else in onCreateView changes. The link still comes from Globals.getInstance().episodeList with the comic_id argument. Before removing the holder classes, I still need to grep the other callers that aren't converted yet. A build plus inflating each fragment is the check that matters. Each resource name has to resolve under R with the same name, or it fails at compile time.